The updater can't find its SQL upgrade scripts or version folders when the application sits in a directory whose path contains a space or another character that URLs escape, such as "/opt/my app". The resource URL keeps "%20" where the real path has a space. Listing the scripts directory fails, so the code falls back to treating it as a jar. Opening the jar then fails too. The result is that no scripts are found and upgrades silently do nothing. Scripts should be found from both an exploded directory and a jar, wherever the application is installed.

Two places list script resources: the per-version folder lookup and the lookup of version folders under "scripts". Each one first lists files through `new File(url.getPath())` and then again through `new File(url.toURI())`. `URL.getPath()` does not decode escapes. For a path with a space, the first `File` points at a directory that doesn't exist, `listFiles` returns null, and `Arrays.asList` throws. That sends control into the catch branch meant for jars, so the good `toURI` listing is never reached. The jar branch then takes a substring of the URL text, either from the first `File.separator` or after `PREFIX`, up to "!". That substring still contains "%20", so `new JarFile(jarPath)` can't open the file.

I'm keeping the two-step structure and making every path decoded. The first listing will use `url.toURI().getPath()`, which decodes escapes. For a "jar:" URL the URI is opaque, so `getPath()` returns null and `new File(null)` throws. That still lands in the jar fallback as before, and I'll update the comment to say so. I could drop the first listing entirely, but the `toURI` form already follows it and I'd rather not change the control flow. In both jar branches I'll run the extracted substring through `URI.create(...).getPath()` before handing it to `JarFile`, so "/opt/my%20app.jar" becomes "/opt/my app.jar". This needs a `java.net.URI` import.

One edge case: `URI.create` throws `IllegalArgumentException` if the text holds an unescaped space or other illegal character. That is probably fine, because the text comes from a URL string that should already be escaped. It's worth a check that `path` in the first method is the URL's string form and not an already-decoded path. Tests should put script resources under a directory with a space, both exploded and packed in a jar. They should assert that version folders and scripts after `lastScriptId` are listed, and that ordinary paths still behave as before.